Calling the flow-instance update endpoint under /flowExtend with a JSON body does not give the caller a clean response. The handler returns nothing, and the request ends up trying to render a page. Callers need a plain successful reply, so they can rely on it from other services or scripts.

updateFlowInstance in FlowExtendController sits in a class marked @Controller, not a REST controller, and returns void without any response-body marker. In that setup Spring MVC probably treats the request as having no explicit result. It falls back to deriving a view name from the request path, so a JSON client gets view resolution, likely an error or missing-page reply, even though flowExtendService.updateFlowInstance has already run. I want to mark this one method with @ResponseBody so Spring writes an empty body directly. I would rather not switch the class to @RestController, because other handlers in it may still rely on views and that would change them all. The import of ResponseBody comes along with it.

The same problem shows up in ApprController.finishFlow, which gets the same per-method annotation. In that class I also fix the opinion record, which calls setUserCode twice and overwrites the user code with the unit code instead of setting the unit code. Other void JSON handlers in the project probably deserve a look too. A test should POST a FlowInstance as JSON to /flowExtend/updateFlowInstance. It should expect a successful status with an empty body, no view rendering, and the service called once.